The questionnaire tests open an option screen from a creator's second step in two places that do the same thing: tap 添加, pick a type on the wheel picker in the dialog, confirm, and follow the screen that opens. The questionnaire path has a helper for this, but the vote option test repeats the tap, picker and confirm steps inline. If the dialog or picker changes, both copies must be fixed. I want a single shared way to open either kind of option screen, so that questions and vote options are driven the same way.

Today `openQuestion` takes a `QuestionnaireCreateActivity` and a type. It taps the view with id `R.id.add`, sets the latest dialog's `WheelPicker` (`R.id.dataPicker`) to that position, clicks `R.id.confirm`, and returns `follow(QuestionnaireOptionCreateActivity.class)`. `addQuestion` and `j4ShortAnswerQuestionHasNoMultipleChoice` use it. `addVoteOption` does the same thing inline. It taps `create.binding.add`, sets the picker to `pictures ? 1 : 0`, clicks confirm, and follows `VoteOptionCreateActivity`. So the same sequence lives in two places, and the only real differences are the activity type and the screen class that follows.

The fix is to generalise the helper rather than write a second, vote-specific one. The helper already finds the add button through `create.findViewById(R.id.add)` instead of a binding field. That means it does not need a `QuestionnaireCreateActivity` at all, and a plain `Activity` works, provided `VoteCreateActivity`'s add button carries the same id. I believe it does, since the vote code reaches it through `binding.add`, which is probably generated from `R.id.add`. I should still check the vote layout to confirm. The screen that opens varies, so I pass a `Class<T extends Activity>` and return `follow(screen)`, which gives callers a typed result without a cast. The name `openQuestion` no longer fits once it also opens vote options, so I rename it `openOption`. The doc comment should spell out what the type position means in each case: for a question, 0 is choice and 1 is short answer; for a vote, 0 is words and 1 is pictures.

I also considered an overload, or keeping `openQuestion` as a thin wrapper. That would keep the questionnaire call sites short, but there are only two of them, and one generic helper is easier to read than two names for the same action. So I update `addQuestion` and `j4ShortAnswerQuestionHasNoMultipleChoice` to pass `QuestionnaireOptionCreateActivity.class`. `addVoteOption` then shrinks to a single `openOption(create, pictures ? 1 : 0, VoteOptionCreateActivity.class)` call, and the rest of it stays as it is: setting the content, tapping add once per answer, and filling each row's answer.

There is one edge case. The wheel picker's item order must really match the type indexes for both creators, because the helper simply selects a position. That behaviour is unchanged; it just now lives in one place. The dialog also needs to be the latest one shown when `ShadowDialog.getLatestDialog()` is read, which holds because the helper fetches it immediately after the tap, exactly as both copies do now.

No new assertion is needed, since this is a refactor of test plumbing. The existing tests are the check. The questionnaire question tests, the short-answer test and the vote option tests, both text and picture, should all still pass. If any of them fails to follow the expected screen, most likely the vote add button's id or the picker order differs from what I assume.